Tidy the messages test. It asserts that the main screen's unread count is 0 as soon as the message screen opens, which the test does not need to check at that point. It also calls a swipe-delete helper that is being dropped from the shared phone test helpers. The test should still delete a message from the list's first row and confirm it.

The messages test opens MessageActivity from the devices screen. It then checks main.getUnReadMsgCountNum() equals 0 before it looks at the list. That check is about the main screen's badge, not the message list, and it ties this flow to when the count gets cleared. I'm dropping it so the test covers the list paging and deletion. Whether the badge clears belongs in its own check, if anywhere. The rest of the test is unchanged: 10 items, pull up to 12, delete, then 10 after the reload from page 1.

Phone.swipeDelete found the "删除" text in the first row and clicked the text's parent. It is being removed from Phone, so both this test and MyPublishTest now call Phone.tapText(host, list.getChildAt(0), "删除") directly, followed here by Phone.answer(host, "确定"). I still need to confirm that tapText reaches a clickable target for the menu item and idles the host as swipeDelete did. Otherwise the adapter count assertion afterwards would read stale data.